The dialog code passes bare integers into Swing calls, for example the 2 in getInputMap(2) that sets up the Escape binding on the cancel button. A reader can't tell what those numbers mean without looking them up. They should be replaced with Swing's named constants, keeping the behaviour exactly the same.

In this server edit dialog, the Escape binding gets the cancel button's input map with getInputMap(2). A comment explains the key code 27 and the release flag, but nothing explains the 2. That value is JComponent.WHEN_IN_FOCUSED_WINDOW, so Escape fires from whatever control has focus in the window. I'll use the named constant and add the JComponent import. The binding, the "cancelAction" name and the cancel action all stay as they are. The other dialogs need the same cleanup of their own magic numbers: title justification, font style, flow alignment, horizontal alignment and close operation.

I'm deliberately not changing the 27 to KeyEvent.VK_ESCAPE in this file. That would be reasonable, but the task here is the input-map condition, and the existing comment already explains 27. Since WHEN_IN_FOCUSED_WINDOW equals 2, the compiled behaviour is identical. A test should still check that pressing and releasing Escape while another field has focus runs the cancel action, and that Enter still triggers Apply.